The pub/sub Guice module still wires the event store through the old event-codec and memcached-codec path, while the rest of the pub/sub code is moving to the new PubsubProtos types (Event, PublishRequest, EventList) and to the generational caching fetcher. As a result the event store built by the module does not match the new API that publishers now use. The module should provide an EventStore built on the new protos and cache stack, with a single requester shared across the store and its cache, and with the in-memory refresh/expiry behaviour kept.

Today provideEventStore takes a singleton EventCodec and builds a MemcachedCache through MemoryEventStores.builder. It plugs a CodecAdapter around the codec into that cache and turns compression off. It then wraps the built cache in a RefreshingValueHolder that uses a LiveLongDuration expiry read from memoryExpiryProperty, and returns an EventStoreImpl over the codec, a RefreshingEventCache and the QueueClient. Publishers now register Event and publish PublishRequest from com.hubspot.content.PubsubProtos, so the codec-based store no longer fits the types flowing through it.

I'll replace the shared codec singleton with a shared PubsubRequester singleton. The store and the cache's backing fetcher should hit the backend through one instance, the same way the codec used to be shared. The cache is built with EventCacheFactory.createEventCache(config, mcif), which returns a CachingGenerationalFetcher.Builder typed on EventList, and it gets an EventListFetcher over the requester as its backing fetcher. The explicit withCompression(false) call goes away. My understanding is that the event list cache writes raw proto bytes, so the values are still stored uncompressed, and I'll keep a comment saying so. That is the edge case to confirm: no compression should be introduced silently. The RefreshingValueHolder and the expiry property stay as they are. The returned implementation becomes DefaultEventApi over the requester, an EventCacheFactoryImpl wrapping the refreshing holder, and the QueueClient.

The import of EventList is needed. The other modules (MemcachedModule, AutoAuthModule) stay installed. A test should check that the injector provides one PubsubRequester instance to both the store and the fetcher, that a cached EventList survives a round trip byte-for-byte, and that a refresh happens after the configured expiry.